Inflating the filter loading item gives the spinner and the error icon swapped: the binding's `loading` field is typed as a circular image and `ivErrorRight` as a rotating loading view. This probably causes cast failures or wrong views. `loading` should be the spinner and `ivErrorRight` the error image.

Right now `AbstractFilterLoadingBinding` declares `loading` as a `CircleImageView` and `ivErrorRight` as a `RotateLoadingView`. The constructor takes and assigns them in that order. The subclass `ItemFilterLoadingBinding` puts `R.id.loading` at index 3 and `R.id.iv_error_right` at index 7. The field types and names don't match the real views, so anything using `binding.loading` as a spinner, or `ivErrorRight` as an image, gets the wrong object. The subclass casts during construction probably fail too.

I'll swap the declared types so `loading` is a `RotateLoadingView` and `ivErrorRight` is a `CircleImageView`, and keep the constructor's positional slots. Then the subclass mapping must change with it: `iv_error_right` moves to index 3 and `loading` to index 7, so whatever reaches each slot gets the right cast. Renaming the call sites instead would leave the names lying about the views. I still need to check how the subclass passes the bindings array into `super`, and look at any callers of these two fields. A test should inflate the item and assert each field's runtime type and view id.